Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are REQUEST_CODE_POST_NOFICATIONS in MainActivity, PERMISION_CAMERA in the camera activities, URL_PARSONS_BASE_JSON in Consts, and mNeedShoInterstitial in SindanSettingActivity. These names should be spelled correctly. The app's behaviour must stay exactly the same: permission request codes, URLs and intent extras keep their current values.

In MainActivity, REQUEST_CODE_POST_NOFICATIONS is a private val set to 10. It is used in two places in this file. One is the requestPermissions call for POST_NOTIFICATIONS. The other is the check in onRequestPermissionsResult that decides whether a grant result belongs to the notification request. The misspelling only hurts readability and grep. Someone searching for "NOTIFICATIONS" finds the Manifest constant but not our request code. Because the val is private, every reference lives in this file. I rename all of them together and keep the value at 10, so the request code sent and the one checked stay identical.

I could also turn it into a companion const, as the camera activities do with their permission code. That would mix a structural change into what should be a pure spelling fix, so I keep it as a private val. The same kind of rename applies elsewhere. PERMISION_CAMERA becomes correctly spelled in both camera activities, and its value stays 200. mNeedShoInterstitial in SindanSettingActivity gets the same fix, while the intent extra key "need_show_interstitial" stays unchanged. URL_PARSONS_BASE_JSON is public static in Consts, so its callers in other files probably reference it and still need a look to update them. There is no new behaviour to test. The real check is that the project compiles with no leftover references and that notification and camera permission prompts still route to their handlers.